The preference file names, preference keys and score-table size are typed as bare string and number literals in many activities. This includes the general settings file, the highscore file, the language key with its empty default, and the ten-rank limit of the highscore table. A typo or a later rename in one place would quietly split settings across files or break the highscore display. These values should be defined once and shared by every screen. Users must see no change, and all settings and highscores they already have stored must still be found.

Right now `loadSharedPreferences` in `HighscoreActivity` opens two private preference files by the literals "memoria1206" and "highscores006". It reads the game language under "gameLanguagePreference" with "" as the default and hands that value to `LanguageAdmin`. The table-building loop asks `getScoreAsAbstractScore` for indexes 0 up to, but not including, 10. `addHighscoreRow` adds bottom padding when `currentIndex == 10`. The preferences screen, the Bluetooth settings screen and the highscore notification screen repeat the same file name and language key. That duplication is the real risk: one mistyped copy would read a different file without any error.

I am moving these values into the shared `Constants` class as `GENERAL_PREFERENCES_NAME`, `HIGHSCORE_PREFERENCES_NAME`, `SETTINGS_GAME_LANGUAGE_PREFERENCE`, `SETTINGS_DEFAULT_LANGUAGE_VALUE_EMPTY_STRING` and `SCORE_SIZE`. I am not adding a private field per activity, because that would keep the duplication. The main edge case is compatibility. Each constant has to hold exactly the literal it replaces, or existing installs lose their settings and highscores. `SCORE_SIZE` must equal today's 10 so both the loop bound and the padding check keep their current meaning.

I also want to look at how `addHighscoreRow` receives `currentIndex`. The loop variable itself never reaches 10, so I should confirm which index ends up in that comparison. Here I only swap the literal and do not change that logic. Other activities need the same swap, along with their intent extra keys. A test should check that each new constant equals the old literal. It should also check that a value written under the old file name and key is read back the same way through the constants.